Clean up the main activity and the math fragment so they read consistently and stop drawing IDE warnings. Some calls use needlessly fully qualified class names, and some methods store a value in a local only to return it on the next line. Behaviour should not change.

Today ExecuteMathTask starts an EuclideusWorker with executeOnExecutor, naming the executor as android.os.AsyncTask.THREAD_POOL_EXECUTOR in full. In doInBackground, the worker puts arbeval(test_string[0], 1) into a local named ret and returns it right away. The fragment's label method does the same thing: it splits the native label string on tabs into a C-style array local and returns that local. None of this is wrong. It is just noise that the IDE flags as a redundant local variable and an unnecessary qualified name. I will write AsyncTask.THREAD_POOL_EXECUTOR by its simple name and return the expressions directly.

The simple name only compiles if android.os.AsyncTask is imported. EuclideusWorker probably already extends AsyncTask through an import, but I still need to check that. I am not reworking AsyncTask usage itself, because this pass is cosmetic only. Semantics stay the same. The same arbeval result is returned, and String.split on "\\t" behaves as before, including dropping trailing empty entries. A test should confirm that the worker still hands arbeval's output to onPostExecute and that tab-separated labels split into the same array.